Two profile dialogs misbehave. If the point transfer sheet is closed while its transfer request is still out, the loading dialog it opened stays on screen. And when the user asks for a code again after the countdown runs out, the timer does not start over. Closing the transfer sheet should always take its loading dialog with it. Asking again should restart the count and disable the request button until it runs out again.

The transfer sheet, found by the tag "PointTransferDialog", shows a loading dialog when the transfer button is pressed. That dialog is probably tied to the request's progress rather than to the sheet's lifetime. So when the fragment is dismissed mid-request, nothing closes the loader, or it is left attached after the sheet is gone. I'd rather have the sheet tear down its loading dialog when it is dismissed, or have the progress helper follow the fragment's lifecycle, than rely on the request finishing. A request that is refused or that never comes back should not leave the spinner behind. The fix itself is in the dialog code and still needs a careful look. In the test I hold server.backend.lock so the request stays pending. Inside that block I enter an amount of "1", press the button, idle the main looper, take ShadowDialog.getLatestDialog(), and dismiss the fragment. Then I wait until the chat reports the sheet closed and the loader is no longer showing.

For the request-again timer, the existing test already runs it down to "00:01" and checks that the request button becomes enabled. The next press probably sends the request but does not restart the countdown. The test presses it again and waits for a new toast, since the shown-toast count rises. It then idles one second and expects "02:00" with the button disabled.